The remove-background screen's result callback has drifted away from the classes it works with, so it no longer builds with the rest of the remove-background code. It still points at the old panel binding location, an old crop-result type, an old segmenter type and segmentation task, an old runnable and a shared view-state cache. It also calls activity methods and background tasks that the activity no longer uses. I want the callback to work with the current activity and helpers again, so that removing a background still shows the cut-out as a sticker and drives the progress bar, dialog and image loading correctly.

This class is a single Lambda that switches on `kind`. Kind 4 and the default branch currently call `activity.retryProcessing()`. Another branch takes the crop result, hides the progress bar and builds a `DrawableSticker` from the result's bitmap and its two integers. Yet another logs the success event and starts segmentation on `resultBitmap`. One dismisses the dialog and launches a follow-up coroutine, and kind 9 posts a runnable to the zoom image view. Every one of these paths depends on types or members that have moved or been replaced in the activity and its helpers, so the class no longer fits with them.

The activity now declares its `segmenter` field as `BitmapHolder`, so the local here has to take that type instead of `BackgroundSegmenter`. Segmentation goes through `BitmapDetector` and its `detect` method, which receives the same segmenter and the same two callbacks (kinds 0 and 1). `ActivityPanelHolder` now lives in `app.panel`. The crop result is a plain `kotlin.Triple`, so I read it with `getFirst()`, `getSecond()` and `getThird()` and drop the field access on the old `AnalyticsEvent` type. The post on the zoom view uses `TaskRunnable` with the same kind, 16. Kind 4 and the default branch call `onContentReady()` on the activity. After the dialog is dismissed, the follow-up work is the activity's `DecodeBitmapTask`, still launched on `GalleryUtils.ioScope`. The cleanup after a sticker is added becomes `RemoveBgCleanupTask`, launched on `GalleryUtils.mediaScope`, which is the scope the load task already uses for its own follow-ups. I adapt to these existing APIs rather than bring the old names back, because the activity and the load and dispatch code have already moved to them.

One point needs care. The sticker branch took its `WeakHashMap` from `ViewStateCache.views`, and that cache no longer fits here, so I use a fresh `WeakHashMap`. I still need to check how `map` is used further down, on the deferred path taken when the sticker view is not yet laid out. A new local map is only correct if nothing expects to share state through it.

The rest of the behaviour stays as it is. A recycled input bitmap is still ignored, with nothing shown or hidden. A null first element of the crop result still returns early, after the progress bar is already hidden. The sticker is still added immediately when `isLaidOut()` is true and deferred otherwise. The input bitmap is still recycled only after the sticker is built from `processedBitmap`, which must be a different object from it. The success branch still guards against a null, recycled or missing result bitmap and a missing segmenter. Its `OutOfMemoryError` handling is unchanged.

Other files move along with this one. The activity's imports already use `app.panel.ActivityPanelHolder`, `kotlin.Triple` and the remove-background task package. Whether `onContentReady`, `RemoveBgCleanupTask` and `TaskRunnable`'s kind 16 all exist with matching signatures still needs a look before I rely on them.

For tests, I first need the module to build. After that I want to pin down four things. A crop result of bitmap and two ints produces a sticker with those ints as constructor arguments. A null bitmap in that result leaves the progress bar hidden and adds no sticker. The input bitmap ends up recycled while the sticker's bitmap does not. Kind 4 and the default kind both reach `onContentReady`. A check that the success branch hands `resultBitmap` to the detector with callbacks 0 and 1 would also help.